Several Robolectric test classes each carry their own private helper that opens the browser's main menu and clicks an item by action id. WebMenuActionTest has one, PageSpeechTest has another, and ReadTtsTest borrows the one from PageSpeechTest. These copies do the same thing in slightly different ways. If the menu popup or how it is shown ever changes, every copy has to be found and fixed. I want one shared way to run a main-menu action in tests, and every menu-driven test should use it. The tests should check exactly what they check today.

Right now WebMenuActionTest has a static `pick(activity, action)`. It calls `activity.showMainMenu(null)` and reads `activity.mMainMenuPopup`. It then gets the click listener through `shadowOf(popup).getOnMenuItemClickListener()` and fires it with `popup.getMenu().findItem(action)`. Last, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. PageSpeechTest has `menu(activity, action)`, which does the same steps but finishes with `TabBrowserTest.idle()`. ReadTtsTest reaches into PageSpeechTest to call its `menu`. So there are two near-identical copies, and a third class depends on one test class's internals.

TabBrowserTest already offers the shared `idle()` that PageSpeechTest uses. That makes it the natural place for one `runMenu(activity, action)`, with the same steps: show the menu, find the item, call the listener, drain the looper. I could keep PageSpeechTest's `menu` and have everyone call that instead. But a speech test is an odd owner for a general menu driver, and the idle helper lives in TabBrowserTest anyway. Putting `runMenu` there, next to `idle()`, keeps the shared test utilities in one place. I still need to check how `TabBrowserTest.idle()` works, and whether it matches a single main-looper idle closely enough for the WebMenuActionTest cases.

In WebMenuActionTest, every `pick(...)` call becomes `TabBrowserTest.runMenu(...)` with the same action ids. Those are 14 and 18 for find and brightness, and 13, 45, 19 and 44 for the page items. The tab items are 70, 71 and 72. Once the helper is gone, the `Looper` and `PopupMenu` imports are unused, so they go too. `shadowOf` stays, since the assertions use it for started activities. The doc comment above the old helper is about clicking a menu item. I need to watch that it does not end up attached to the first test method, and remove or move it if it would.

PageSpeechTest drops `menu` and calls `runMenu` for 60, 69, 11, 31 and 50. ReadTtsTest switches its one call for action 60 to `runMenu`. Other test classes probably have their own copies of this pattern, or call `PageSpeechTest.menu`. I should search the test tree for `mMainMenuPopup` and for `menu(` callers, so none fail to compile or keep a private duplicate.

One edge case is the timing of the idle step. Some assertions right after a menu action need posted work to have run first. The find dialog must exist, the brightness dialog must be the latest dialog, and the tab list must have grown. So `runMenu` has to drain the main looper before it returns, as both old helpers did. Another is `findItem` returning null for an action id the menu lacks. That would fail inside the listener, not with a clear message. That behaviour stays as it is, because both old helpers had it too.

This is purely a test refactor, so the existing tests are what pin it down. They should pass unchanged in intent. Find sets `FindShadow.lastFind` to "word". Brightness sets the window's screenBrightness to 0.4. The shortcut is pinned for the page URL. The quick edit dialog shows the URL, text size opens SettingFont, and search focuses an empty address bar. The tab menu dialog appears, a grouped tab is added, and a new window opens with the page. The TTS and reading checks in PageSpeechTest and ReadTtsTest must hold as well.